Several test classes that extend AppTestBase each carry their own way of advancing main-looper time or of waiting on background work: private idleFor copies, a pass helper, inline sleep-and-idle loops, and other tests calling NativeUtilsTest.await. The copies can drift apart. Every test should use one shared way to advance time and to wait for a condition.

AudioPlayerTest has a private idleFor(long ms) that advances the main looper by that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor. VideoViewTest does the same through pass. NativeUtilsTest has a static await(BooleanSupplier) that idles the looper and sleeps 10 ms per round, failing after 1000 tries. NativeUtilsDownloadTest reaches across to call NativeUtilsTest.await. PushTest writes its own loop, capped at 500 tries. I'll move idleFor and await into AppTestBase as protected static methods and point every caller at them, rather than keep copying them from class to class.

For this file, that means deleting the private idleFor. Its existing calls then resolve to the inherited method, which keeps the same millisecond argument. The Looper and Duration imports are no longer used and can go. The test bodies stay the same, so the existing assertions are enough to pin down the behaviour. One difference: PushTest's wait goes from about 5 s to about 10 s, a looser timeout with the same condition.